The pair-transformation routine in ConnectorManager does its row, column and wrap-around arithmetic through helpers that are tied to a character-grid notion. That same integer arithmetic (division, remainder, wrapping to the next slot, and row-times-width-plus-column) is wanted in places that have nothing to do with character grids. The helpers should become one general index-arithmetic utility that all callers share. The routine must produce exactly the same output for every input pair: same row, same column, and the rectangle case, including wrap-around at the last row or column.

Today, in the branch where the two characters are not handled by the simple shift, the routine splits each character into a row and a column with CharGrid.rowOf and CharGrid.columnOf, using width. If the columns match, it steps each row with CharGrid.next. If the rows match, it steps each column. Otherwise it swaps columns to form the rectangle corners. In every case it reads the result from table through CharGrid.indexAt. These helpers presumably amount to division, remainder, increment-then-wrap, and row times width plus column. Their names only make sense for a grid, which is why they are hard to reuse for plain index arithmetic elsewhere.

I want to move callers to a neutral utility whose operation names say what they compute: divide, remainder, wrapIndex and multiplyAdd. I prefer that to keeping CharGrid and layering aliases on top, because two names for the same arithmetic invite drift. The risk is semantic. wrapIndex has to behave exactly like CharGrid.next, so width - 1 goes to 0. remainder has to match columnOf for the values seen here. The operands are char values, which are never negative, so truncating and floor remainder agree. Rows are wrapped against width just as before, so the grid is treated as square, and I keep that unchanged. The argument order of multiplyAdd (row, column, width) has to produce row * width + column and not some other combination.

Other users of CharGrid probably need the same migration, and CharGrid can likely be retired once nothing refers to it. I still need to check the whole project before deleting it. A test should drive this routine with pairs in the same row, in the same column, and in distinct rows and columns, including pairs that sit on the last row or column so wrapping is exercised. It should assert that the outputs are identical to the current behaviour. It should also test the utility directly at the wrap boundary.